The generated DAO implementation for notification records does not build against the Room runtime we ship. It imports its database type, statement type, adapters and helpers from a package called `unnamed`, and it is unclear what that package is; it is not Room. Saving, deleting and querying notification records have to run through the real Room and SQLite APIs, as the sibling DAOs are also being moved to do. Behaviour must not change: same SQL, same transaction and read-only choices, same failure on an unknown notification type, and still no required type converters.

Today every database call in this DAO goes through `DbOperations.perform(db, readOnly, inTransaction)`. The writes (`save`, both `delete` overloads and the delete-by-ids method) pass false, true, and `getNotifications` passes true, false. The IN clause is built with `Placeholders.append(count, builder)`. Column positions come from `StatementColumns.indexOrThrow`. An unknown enum string goes to `Errors.fail(message)`. The companion exposes `requiredConverters` as a property with a getter. None of these names is a Room API, so the class cannot link against the Room runtime. The sibling DAOs have the same problem and are being converted in the same way.

The Room equivalents are `performBlocking` and `getColumnIndexOrThrow` from `androidx.room.util`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from `androidx.room`, `RoomDatabase`, and `SQLiteStatement` from `androidx.sqlite`. One option is to rename every type reference in the body to its Room name. I will import the Room types under the aliases the file already uses (`ClosableResource`, `DeleteAdapter`, `InsertAdapter`, `StatementCursor`). That way the constructor, the adapter fields and the `prepare`/`step`/`bind*` calls stay as they are. Only the helper calls change, and the other DAOs are being aliased the same way, so the files stay uniform.

A few call sites need care and are not plain renames. `appendPlaceholders` takes the builder first and the count second, which is the reverse of the current `Placeholders.append`. Swapping the name without swapping the arguments would not compile. I want the read-only and transaction flags passed to `performBlocking` to stay exactly as they are today, so reads do not start taking write transactions. For the enum conversion, the `else` branch has to evaluate to `Nothing` so the `when` still types as `NotificationType`. A plain `throw IllegalArgumentException(message)` does that, keeps the "Can't convert value to enum, unknown value: " text, and drops the last dependency on `Errors`.

The companion changes from a `requiredConverters` property to a `getRequiredConverters()` function that still returns an empty list. On the JVM the getter name is the same, but Kotlin callers that use property syntax will break. The database class that collects converter requirements probably reads this from each DAO, so I need to check it and change its calls to the function form, for this DAO and for every sibling that gets the same change. I also need to confirm that nothing else imports from `unnamed` once all the DAOs are converted.

Edge cases: with an empty id list, the delete-by-ids method probably produces `IN ()`, and the behaviour should stay whatever Room's placeholder helper gives for a count of zero. `getColumnIndexOrThrow` should still fail before any row is read if a column is missing, which is what the existing comment promises. The `id` column is still read with `getLong(...).toInt()`.

Tests should cover the following:
- `save` returns a row id, and `getNotifications(checkinId)` returns exactly the records with that checkin and all fields intact, including timestamp and type.
- `delete(record)` removes by id only.
- The delete-by-ids method works with one id and with several ids, which exercises placeholder count and argument order.
- `delete(filterCheckinId)` keeps only the rows whose checkinId equals the filter.
- An unknown type string in the table makes the read throw `IllegalArgumentException` with the message above.
- `getRequiredConverters()` returns an empty list.